The shared image-loading helper that binding classes call is named k_2.G, which tells a reader nothing about what it does. Rename it to something descriptive, update every binding that calls it, and keep image loading behaving exactly as it does now.

In VipProductBinding and many sibling bindings, images are loaded through a static call, k_2.G, in androidx.media3.common.audio. It takes the target view, the URL, and a run of flags and ints. VipProductBinding passes 8, true and a background tint. Most other bindings pass 0 with false flags. ItemSelectionBinding passes 6 and a color. The name k_2.G hides that this is the image loader, so every reader has to look up the callee. I'll rename the class to AppUiUtils and the method to loadImageInto. That puts the intent at the call sites without wrapping the helper or changing its signature, so the argument lists stay exactly as they are.

Every caller has to move together. Some import k_2. Others, like VipDetailCaptionBinding, ImageTextBinding3 and ItemSelectionBinding, use the fully qualified name and need a new import. The helper class itself and any callers in other files still need checking so nothing refers to k_2.G afterward. The null-response path in VipProductBinding must still pass null through. A test should confirm the project compiles and that a binding still loads the given URL into its view with the same arguments.